The test for paying a pollution tax from the map does not check what a user actually goes through. It uses a user with no payment card, so the application fee is never part of the price. It also pays by calling the selection action directly instead of pressing the button on the sheet. The test should use a user whose active payment is a linked credit card. It should expect the server's 3.00 EUR price plus the card's 0.20 EUR fee, press the tax sheet's own pay button shown beside that total, and confirm that the amount recorded as paid matches.

Today userPaysATaxAtTheServersPriceOnceADay opens the map with no payment setup. It sends TaxesPayClicked for the "lt-low-emission" tax and waits for the POLLUTION_TAX bottom sheet. It then asserts a totalPrice of 300 and waits for "€3.00" on screen. To pay, it calls TaxesSelectionAction(vm, tax, 0).invoke() directly. That skips the UI and leaves two things unchecked: the fee added on top of the server price, and whether the sheet's button is actually wired to payment. A user without a card never sees the fee.

I'll use the map builder's user hook to add an "activePayment" setting. It is a JsonObject with id "card-1" and paymentMethod "CreditCard", so the card fee applies. Going by the task, that fee is 0.20 EUR, which makes the expected sheet total and the paid total 320. To click, I'll use the Compose test rule on the real button. I could match just the translated label, "taxesDetails_button_text_pay", via translateInContext on the activity. But the map can also show a tax alert with a pay button that has the same text, so the first match might be the wrong one. I'll narrow the matcher with hasAnySibling(hasText("€3.20")) so it only hits the button laid out next to this sheet's price. I'll also add isEnabled(), because the button may render before it can be clicked. I'll wait until a matching node exists, then click the first one. Whether the sheet's button really sits as a sibling of the price text is a layout detail I still need to check in the sheet's composable.

On imports, TaxesSelectionAction is no longer used, so it goes. I need isEnabled, hasAnySibling, translateInContext and Gson's JsonObject. The activity!!.get() reference is probably a weak reference the base test class keeps. I should confirm it is set while onScreen = true.

The test should pin down a few things. The sheet's computed totalPrice is 320. A button with the pay label sits beside "€3.20" and is enabled. Clicking it records exactly one payment with totalPricePaid 320. The final check stays as it is: after paying, fetchActiveTaxes("lt") returns only "lt-kaunas-emission", which shows the once-a-day rule still removes the paid tax.